WorkspaceAdapter does not compile against the shared base view holder. Its two holders and its onBindViewHolder use a binding method name that the base holder's contract does not declare. The workspace list should build and bind its rows and headers through the base holder's binding method, with unchanged behaviour.

Today onBindViewHolder casts the holder to BaseViewHolder and calls bind, and both the workspace holder and the header holder mark bind(Object) with @Override. The base holder's contract is bindItem(I), abstract up to now. So these holders override nothing and leave the abstract method unimplemented, and the adapter calls a name the base does not declare. I am aligning the adapter with the base's bindItem. I am not renaming the base method to bind, because other holders probably implement bindItem already. That still needs a look across the project.

This is a rename only. The workspace holder still stores the bound WorkspaceItem in its workspace field so the click listener reads the current row. The header holder still sets its text from the HomeListSpacer's viewType. A test should bind one workspace item and one spacer through the adapter. It should check that the holder's workspace field is that item and that the header text is set from viewType.